The Robolectric app driver used by the feature tests only knows how to type, click, pick list rows and go back, so several flows cannot be tested end to end. These include a push message and tapping its notification, the QR check-in with a GPS fix, signing a statement, pull-to-refresh, and picking from a typed-filter drop-down. Waiting for the app to go quiet is also unreliable: it can return while a server call is still running in the background, so assertions run too early. The tests need to drive these inputs the way a user or the system would.

Today the driver decides the app has settled by repeatedly taking a text snapshot with texts() and counting how many times in a row it is unchanged. That check only looks at the screen. While a server call runs on a worker thread the screen stays the same, so the counter reaches its limit and the test goes on before the response arrives. I want the counter to reset whenever any thread other than the current one has a stack frame in the app's package. The driver's own package, com.telneza.dlvmanager.start, does not count. Scanning Thread.getAllStackTraces() is crude, but it needs no knowledge of which executor or HTTP client each screen uses. Hooking every executor or adding idling resources would mean touching app code. The driver's package is left out so that it never waits on itself.

The drop-down case is in item(). find() returns the AutoCompleteTextView itself, but its rows live in a ListPopupWindow held in the private mPopup field. So I call showDropDown(), settle, and read that popup's list view through ReflectionHelpers. From there the existing list path performs the click. StatementTest depends on this for both the reason field and the typed work-date filter.

For the camera I skip the real scanner. The driver finds the FragmentQRCodeScan shown in the top FragmentActivity by its class-name tag and calls handleResult with a zxing Result carrying the text as a QR_CODE. For location I report a fix through the shadow LocationManager's simulateLocation, once for the GPS provider and once for the network provider. I probably don't know for sure which one the scan screen listens to, and sending both covers either. QRCodeScanTest needs both sides of this: with a fix, the arrival is sent with the latitude, and without one, a toast says no GPS fix could be had.

Push messages go straight to MyFirebaseMessagingService, built with Robolectric.buildService. It receives a RemoteMessage whose bundle carries the gcm.n.e, title and body keys, so that it looks like a notification payload. Tapping takes the last posted notification and its PendingIntent's saved intent, then cancels all notifications as auto-cancel would. It then mimics how the system delivers the intent. If a live, non-finishing activity of the target class is on the stack, everything above it is destroyed and the target gets newIntent, plus resume if it was covered. Otherwise the top is paused and a new activity is built with the intent. This assumes the app's intent asks for clear-top and single-top behavior, which I still need to confirm in the messaging service. PushMessageTest checks the round trip: the history fragment is shown, it is gone after back, and it is shown again after the tap.

Signing and pulling are synthetic MotionEvent sequences sent with dispatchTouchEvent on the found view. Signing is a zigzag stroke across the pad, enough to produce a bitmap. Pulling drags down from near the top. Because Robolectric draws no frames here, the refresh spinner's animation never ends, so after settling I call View.onAnimationEnd reflectively on each child of the pulled ViewGroup. Otherwise the refresh listener's work may never run.

Tests should pin down that settle waits out background server calls, and that each new input leads to the app's own observable result. That means the stored arrival's station and coordinates, the posted notification's title and text, the statement's stored reason and sign link, and the right fragment after a notification tap.